The home screen has two problems. First, it registers a connectivity-change receiver on the hosting activity every time its view is set up, and it never unregisters it. Receivers pile up, can leak the fragment, and may call back into a fragment whose view is gone. Second, when a location callback reports failure but GPS is on, the app still saves the city, city code and province from that result, so empty or bogus values can end up stored. The receiver should live only as long as the view, and location data should be stored only after a successful fix.

Right now the NetBroadcastReceiver is a local variable in the view-setup method. It is registered on _mActivity for "android.net.conn.CONNECTIVITY_CHANGE", and its listener is set to netContent. Because nothing keeps a reference to it, nothing can unregister it, and the existing comment admits there is no matching unregister. Each time the view is recreated, another receiver is added on the activity, and each one holds a callback into this fragment. I'll promote it to a field and unregister it in onDestroyView. That method mirrors the view-creation point where registration happens, which onDestroy would not. I'll also null the field and guard against null so a second teardown or a failed setup doesn't call unregisterReceiver on a receiver that isn't registered, since that throws. I'll call super.onDestroyView after the cleanup, and update the comment to say where unregistration now happens.

The location callback shows the positioning dialog only when city data is incomplete and GPS is off. Every other case falls into the plain else and writes city, cityCode and province into configsVo. That includes a failed lookup with GPS on, which the current comment says can store empty values. I'll narrow that else to run only when errCode equals TencentLocation.ERROR_OK. A failed result with GPS on then does nothing, and the dialog condition stays exactly as it is. I considered also requiring non-empty fields, but the success code is the signal the SDK gives. I'll fix the comment to match.

Tests should pin down several things. Rotating or recreating the view must leave exactly one registered receiver. Destroying the view twice must not throw. A callback with a non-OK errCode and GPS enabled must leave the stored city fields unchanged. A successful callback must still save them.